Confirming "exit" in the app's exit dialog only closes the current screen. Any screens beneath it in the task, such as the main list or a lock screen, stay open, so the user has to back out again. Confirming exit should close the whole app.

Today showMsgDialog wires positiveButton with requireAction to call activity.finish(). That finishes only the activity that shows the dialog. Whatever sits below it in the task resumes, so the exit confirmation behaves like a plain back press. I want every activity in the task to close, and finishAffinity() on the same activity does exactly that. Calling finish on each screen would need a registry of live activities, and restarting into a launcher screen would be heavier still. The finishActivity path, where the activity finishes when the dialog closes, and the btnPositiveText path stay as they are. The KDoc also needs updating to say the positive button now closes the app.

Robolectric keeps no real task, so finishAffinity behaves like finish there. A test can't check this directly. It probably needs a shadow on Activity that records created activities and finishes all of them when finishAffinity is called. The test should then assert that, after confirming exit, the screens below the dialog's activity (for example MainActivity under a detail screen) are finishing too, not only the one showing the dialog. Callers of requireAction probably deserve a look, in case one of them relied on only the top screen closing.